A transcription session's field and constructor parameter for its language code are named `settings`, though they hold only a `BuildConfigInfo.LanguageCode`. The name misleads people reading the code where sessions are used. It should say that it holds the session's language, and behaviour should stay exactly as it is.

Right now `TranscriptionSession` keeps a public final `BuildConfigInfo.LanguageCode settings`, set from a constructor parameter of the same name. Readers go looking for a settings object and find a language code. In `EditActivity` the value already ends up in a local called `sessionLanguage`, and `ExtractAudioAction` reads `getLanguage()` and `getRegion()` from it. So the fix is a plain rename of the field and the parameter to `language`. I also update every read site and the nearby comment. I am not wrapping the value in a real settings type, because nothing else travels with it.

The field is public, so every `session.settings` access has to change in the same step. I know of the one in `EditActivity` and the one in `ExtractAudioAction`, but the project still needs a search for others. Nullability stays as it is. The constructor still accepts null, `EditActivity` still checks for null before extraction, and `ExtractAudioAction` still calls `checkNotNull`. A test only needs to confirm that the constructor's language argument comes back through the field unchanged and still drives extraction.